The test Javadoc comments in GridTableEditableColumnTest and its sibling tests point to "Job 12" and "the first-commit" class. These labels mean nothing to a reader who lacks that history. The comments should name only the real classes and the behaviour under test, so they stay clear and keep working as the code moves on.

GridTableEditableColumnTest has two Javadoc comments. The one on LegColumn says it is shaped like "the first-commit trader.option.combo.OptionComboLayout leg columns". The one on cellsUseTheColumnsRendererAndEditorForTheRow begins "Job 12 (combo table, a GridTable of leg columns)". The real content is the class name and the behaviour: a renderer and an editor per leg, with the editor filled before it shows. The "first-commit" and "Job 12" labels depend on outside context the reader may not have. They will also go stale once OptionComboLayout changes.

I remove only those labels. I keep the class reference, and "Combo table, a GridTable of leg columns" now opens the comment. I keep the rest of the wording as it is. The same wording appears in the sibling tests for text editing, tooltips and width, and in the ComboToolTip and PriceSpinner tests, so I edit them the same way for a consistent style. Only comments change, so no test behaviour changes and no new test is needed.